When a vlog is opened from a moment whose payload marks its author as followed, the player page still shows the follow button. The moment's own follow flag is ignored, and only the nested user record is consulted. For moments where the server sets the flag on the moment rather than on the user, the player wrongly invites the viewer to follow someone they already follow. The player should treat a moment flagged as followed as a followed author and hide the follow action. Following from the player should also keep the moment's flag in step.

Today `MomentVlogWrapperEntity.isFollowUser()` looks only at the moment's user. It returns true when that `UserEntity` exists and its `isFollow()` is set. `setFollowUser` likewise writes the flag only onto that user. The moment itself carries a `follow` field, and some payloads set it to true while the embedded user object has no follow value. For those, the wrapper reports "not followed", so `VlogPlayerActivityV2` probably keeps `tv_vlog_player_follow` visible.

I will have `isFollowUser()` return true when the moment exists and its `follow` is true, or when the user says followed. That way either source counts. I considered moving the value from one to the other when the wrapper is built. Reading both at query time is simpler, though, and does not depend on the order of construction. `setFollowUser` must then write the moment's `follow` too, whenever the moment exists. Otherwise an unfollow would leave `moment().follow` true, and `isFollowUser()` would keep answering true. A null moment still falls through to the user check. A null user with a followed moment now counts as followed. I should look at how the player's follow button reads and toggles this state to confirm it goes through these two methods.

The test should pin down the reported case. It builds a `DynamicWrapperEntity` from JSON with subject MOMENT, `mediaType` VIDEO, `follow` true on the moment and a user with only id and name, then passes it as the "vlog_item" extra wrapped in a `MomentVlogWrapperEntity`. It launches `VlogPlayerActivityV2`, lays out the video, waits until `tv_vlog_player_name` exists, and asserts that `tv_vlog_player_follow` is GONE. That needs `GsonUtils` and a cast to `Serializable` for the extra.